In the Atlantis dimension, the night vision, water breathing and haste effects are supposed to be granted only when the player lacks them. The "already has it" check never matches, so the handler re-adds every effect on each run. Grant each effect only when it is actually missing.

When the player's world is the configured `AtlantisConfig.dimensionId`, this handler tests each of `night_vision`, `water_breathing` and `haste` with `player.func_70651_bq().contains(...)`. It then applies a new `PotionEffect` with 9999 ticks and amplifier 3 if the test says the effect is absent. `night_vision` and the others are passed as the first argument of the `PotionEffect` constructor, so they are potion types. `func_70651_bq()` probably returns the active effect instances, not types. A type never equals an effect instance, so `contains` is always false and the effect is re-applied every time, resetting its duration.

The fix is to ask the entity directly whether it is under a given potion, using `func_70644_a(potion)`. Mapping the collection to its potion types would also work, but it is clumsier. The timed handler has the same three checks and needs the same fix. A test should check three cases: a player already carrying the effect gets no new one, a player without it receives it, and a player outside the dimension gets nothing.